The data-center class no longer builds against the shared callback and helper definitions it depends on. The generic callback interfaces now expect an explicit result type alongside their argument types. The status query helper names its duration argument differently, and the failure-notification helper on the request path has a different name. As a result, this class is the one blocking compilation. I want it brought back in line with those definitions so the project builds again, with no change to what any callback receives or when it fires.

The compiler errors all trace back to this one class using older shapes of things defined elsewhere. The private helpers about a quarter of the way into the file take parameters typed as `OneArgCallback<T>` with a single type argument. That covers `onRequestError`, `deliverDramaItem`, `emitPresetText`, `invokeCountCallback`, `emitFixedText`, `deliverEmptyList`, `deliverFilteredList`, `deliverNull`, `emitConstantText`, and `invokeCallback` further down. `createMergeFunction` builds an anonymous `Callback32<Any?, Any?, Any?>`. Two public methods call `queryStatusAsync(cacheDuration = CACHE_DURATION)`. The Volley error handler in the nested object calls `notifyFailure(callback)`. None of these match the current declarations, as I understand them, so each needs to line up with what the project now defines.

The callback interfaces appear to have gained a trailing type parameter for the return type. Every helper here only invokes its callback for the side effect and ignores the result, so the right second argument is `Unit`. That gives `OneArgCallback<String, Unit>`, `OneArgCallback<List<DramaBasic>, Unit>`, and so on, with the nullable `?` kept exactly where it already is. `createMergeFunction` is different. Its `invoke(p1, p2, p3)` override already declares a non-null `Any` return and returns the merged list. So the fourth type argument there is `Any`, not `Unit`, and it has to change in both the return type and the object expression. I'm not touching the merge body. It still casts `p1` to `List<DramaBasic>` and `p2` to `Boolean` as before.

I considered wrapping each callback in a lambda adapter, or adding a one-argument typealias so these signatures could stay as they are. But that adds indirection only to avoid editing a handful of parameter types. It also hides the return type, which the interfaces now deliberately make explicit. Spelling out `Unit` at each site is the smallest change and reads plainly.

For `queryStatusAsync`, only the named argument changes, from `cacheDuration` to `timeout`. The value stays `CACHE_DURATION` and the trailing lambdas stay the same. In `requestUserStatisticalData`, the lambda still posts to the main thread and hands over `activeConfig` if it's non-null. In the balance method, it still calls `callback.invoke(balanceId, lastIndex)`. I'm also dropping the stray space after the opening parenthesis. I'm not sure whether the rename also changes what the helper does with that duration, so I'll check its declaration to confirm it still means what `CACHE_DURATION` was meant for. If it doesn't, that would need to be raised separately. In `onRequestError` inside the nested object, the call switches to `notifyNullCallback(callback)` and stays inside `MainThreadPoster.runOnUiThread`, so the callback is still delivered on the UI thread. I'll check that `notifyNullCallback` accepts a `(String) -> Unit` the way the old helper did, and what it passes to the callback.

Everything else in these helpers stays as it is. The empty-list paths still hand back a fresh `ArrayList`. The text emitters still pass whatever `StringDecoder.decode` returns for empty byte arrays. `deliverFilteredList` still runs `filterDramaList`, and `deliverNull` still passes `null`. Call sites that pass lambdas or objects into these helpers should keep compiling as long as their callbacks already conform to the two-parameter interfaces. Any that don't will show up in the same build, and I'll fix them if they do.

For testing, the main check is that the project compiles. Beyond that, a unit test on the merge function should confirm it still returns the merged list through the new four-argument interface. Tests on the two `queryStatusAsync` callers should confirm the callbacks still fire with the same values. A test on the Volley error path should confirm the string callback is still invoked on the main thread.